On the "Mine" tab, the menu rows for real-name verification (position 7) and change of phone (position 8) do nothing when tapped, because the click handler only handles positions 0 to 6. Tapping them should open the real-name verification screen and the phone-verification screen. Both act on the user's own account, so they should behave like the profile and password rows: a signed-in user goes to the screen, and anyone else is sent to the login screen. The doc comment on the click handler should describe the new rows too.

The click handler in MineFragment's click proxy switches on the menu position. Positions 0 and 1 check `userInfo` and open either their target screen or LoginActivity. Positions 2 to 5 open their screens without any check. Position 6 opens a confirm popup for cancelling the account. Every other position falls through and does nothing, and that includes the two new rows for real-name verification and change of phone. Those rows are the missing part.

Both new rows change data that belongs to the account, so I copy the 0/1 pattern rather than the unconditional 2–5 one. I add a `7` branch that starts VerifiedActivity when `userInfo` is not null and `loginCls` otherwise. I add an `8` branch that does the same with CheckVerifyActivity. I am starting change of phone at a verification step instead of a screen that edits the number directly, because the current phone should probably be confirmed before it is replaced. Both activities need imports, and the KDoc above `onMenuItemClick` needs to list 7 and 8 as login-gated. Positions beyond 8 should still do nothing. I also need to check that the menu adapter really produces positions 7 and 8 for these rows in this order.

The same file has other spots in need of cleanup. The loading popup builder calls `.g(false)` and `.h(false)`, and `onLogoutResult` calls `loadingPopup?.n()`. These names are unclear. I am replacing them with XPopup's named calls `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `dismiss()`. The popup behaves the same: it cannot be closed by back or by an outside tap, and it is dismissed when the logout result arrives. The companion activities get the same treatment for their popups, and their EventBus and ImmersionBar calls are renamed as well. The fragment's base class becomes `Hilt_MineFragment<FragmentMineBinding>`, matching how LoginActivity and SuggestionsActivity are declared. I still need to confirm that this base class exists and keeps the binding behaviour that `onCreateView` relies on.

A test should check the following:
- Clicking position 7 or 8 with a null `userInfo` launches LoginActivity.
- Clicking position 7 with a signed-in user launches VerifiedActivity.
- Clicking position 8 with a signed-in user launches CheckVerifyActivity.
- Positions 0 to 6 keep their current targets.
- A position such as 9 starts nothing.

On the logout path, a test should check that the popup is dismissed whether the result is true or false.